For the p_II and p_I sign codes, the parsed waveform buffer holds trailing zeros, as many as there are header fields. Any later drawing or processing then treats that zero padding as real samples. The buffer should hold only the parsed values, or a single zero when there are none.

Today the arrayvalue string for p_II or p_I is split on commas, and dataBuffer1 is sized to the full array length. The loop only fills slots while j < array.length - 5, taking the values from array[5] onward, because the first five fields are a header. So with 10 values, slots 0..4 get data and slots 5..9 stay zero. That zero tail is padding, not signal.

I am sizing the buffer to array.length - 5 so it matches exactly what the loop writes, and I clamp it with Math.max to at least 1. With five or fewer values, the bare subtraction would be zero or negative, and a negative size throws. The clamp gives a single zero entry instead. I am not trimming the array after the fact, since sizing it correctly up front is simpler. A test should check three cases: 10 values produce five parsed floats; 5 or fewer values produce a one-element zero buffer; a non-numeric value in the parsed range still throws NumberFormatException. Whoever reads dataBuffer1 probably needs a look to confirm it does not depend on the old length.